If a file tab is shown before the dashboard's file scan finishes, its list is empty at that point. When the scan later fills the list and the tab is shown again, resuming it crashes. Tabs opened during the scan should resume normally once it ends.

In XlsFilesFragment, onViewCreated sets the lateinit xlsFileAdapter and filesSharedPre only when DashboardFragment.Companion.xlsFiles is non-empty. onResume repeats the size check before touching them. That only works if the list never goes from empty to non-empty between the two calls. If the view is created while xlsFiles is still empty and the scan fills it afterwards, onResume sees size > 0 and reads filesSharedPre. That throws UninitializedPropertyAccessException. The same pattern exists in AllFilesFragment, DocFragment and TxtFilesFragment, so all four need the fix, with matching comment updates.

I am keeping the size check and also requiring ::xlsFileAdapter.isInitialized. Re-reading the list size can never show whether onViewCreated actually ran its non-empty branch, but the adapter's state can. Building the adapter lazily in onResume would be a larger change to the view setup. A test should clear every list, open the tabs, run the scan, reselect each tab, and assert that each tab is resumed without a crash.